Nothing checks the main annotation flow on an image page end to end. A user turns on annotation mode, draws a stroke with a finger, and expects it to be saved as an element of the page. Tapping undo should then remove it from what is stored, not just from the screen. If either step breaks, for example if touches stop reaching the drawing layer or undo clears only the canvas, nothing in the test suite would catch it. We need a viewer-level test that draws a real stroke and confirms both that it is saved and that undo removes it.

The viewer tests already open a page with `open(binder, file)`, let the main looper run with `idle`, and assert on the stored `Page`, as in the position-comment case. I want a new test in the same style. I'll switch on annotation mode with `btn_annotation` and feed a short gesture: `ACTION_DOWN`, one `ACTION_MOVE`, then `ACTION_UP`, built with `MotionEvent.obtain` on a shared `SystemClock.uptimeMillis()` base. A bare down/up might be treated as a tap rather than a stroke, so the move matters. I'll idle afterwards because mode switching and saving probably finish in posted work.

The touches need to go where a real finger's would. Sending them straight to `annotation_view` could skip whatever the container does first. So I'll walk up the parents of `annotation_view` until I reach the `ImagePageContainer` and dispatch there. That exercises the real routing, though I still need to check the container is always an ancestor in this layout.

For the assertion I would rather check the saved state than the view. A small helper will build a fresh `PageManager`, call `init(page, null)`, subscribe to its elements with the test `Answer` collector, and return the size of the `SvgTag` list. I'll read the page through `viewer.getCurrentEntity()` each time, in case the viewer swaps the entity after a save. The test pins exactly one element after the stroke. After tapping `btn_annotation_undo` and idling, it pins zero. That separates "drawn but not saved" from "saved but not undone". I should confirm `subscribeElements` delivers at once under Robolectric; otherwise the collector may be empty when read. No production code needs to change for this test, only new imports for `SystemClock`, `MotionEvent`, `PageManager`, `SvgTag`, `ImagePageContainer`, `Answer` and `List`.